In the coach's team list, a player who has allergies recorded but no conditions gets no medical icon. The icon should appear for any non-coach row that has allergies or conditions, so coaches can see at a glance who has medical information.

In `onBindViewHolder`, visibility is set twice. The first if shows `imgMedical` for a non-Coach row with a non-empty `medical_all`, and sets it to GONE otherwise. The second if checks `medical_con` the same way, but it also has its own else that sets GONE. So on an allergies-only row, the second check runs last and hides the icon the first check just showed. Only rows with conditions end up showing it.

I keep the first if/else as the only place that sets visibility both ways. That still resets recycled holders and still hides the icon on Coach rows. I drop the second else, so the conditions check can only turn the icon on. I could merge both checks into one condition, but this is the smaller fix. I still need to confirm that the second condition also excludes Coach, in any letter case. I also update the comment. A test should cover four rows: allergies only, conditions only, neither, and a Coach row with data. It should also cover a recycled holder moving from a shown row to an empty one.